When the device language uses a comma as the decimal separator, the room length and width fields in the senior fall-alarm setup screen get pre-filled with values like "3,5". They should always show a period, so the values read back and parse consistently whatever the locale.

When room data comes back, NBTC2SeniorSetUpActivity fills etRoomLength and etRoomWidth with String.format("%.1f", value / 10f). With no locale given, that call uses the device default. In locales such as German or French this writes a comma. Elsewhere the activity likely reads these fields back as numbers, probably through BigDecimal or toFloat, and a comma string would then fail or be misread. That would break resetCoordinate and the drawing of the diagram. Pinning the format to Locale.US always gives a period, which matches what a plain numeric parse expects.

I prefer this to changing how the text is parsed, because the fix stays at the place where the bad string is made. It also leaves the rest of the input path alone. Null values still fall back to 0f and show as "0.0". I should check whether other String.format calls in this class format numbers the same way. A test should set a comma-decimal default locale and assert the two fields read, for example, "3.5".